MainActivity is full of bare numbers whose meaning has to be recovered from comments or from memory. It passes 0 as a SharedPreferences mode, 8 as a view visibility, 0 as a permission check result and 2 as a BLE scan mode, and it uses raw integers for a string resource and for the three view-tree owner tags on the decor. That is hard to read and breaks quietly when resource ids are renumbered. I want every one of these spelled out by its named platform constant or generated resource reference, with the app behaving exactly as it does now.

Right now the activity reads preferences with getSharedPreferences("obd-logger", 0). It hides the compose init marker with setVisibility(8) and compares checkSelfPermission for POST_NOTIFICATIONS against 0. It builds ScanSettings with setScanMode(2), loads the battery text with getString(2131296259), and tags the decor with 2131099752, 2131099756 and 2131099755. Some of these carry comments saying what the number means, like "Visibility 8 is View.GONE" and "Mode 2 is SCAN_MODE_LOW_LATENCY". Those comments exist only because the code is unreadable without them.

The framework constants are the easy part. Context.MODE_PRIVATE is 0, View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0 and ScanSettings.SCAN_MODE_LOW_LATENCY is 2. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same values. PackageManager needs a new import. Context, View and ScanSettings are already used in the file, so they are probably imported already. Once the names carry the meaning, I trim the comments that only translate numbers. I keep the parts that say something more: that the marker takes no space and draws nothing, that request code 1 is used, and that null filters report every device.

The resource ids need more care. For the string I use R.string.battery_body. For the decor tags I use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I still need to confirm that these names exist in the project's resources and map to the numbers now in use. The decor tags in particular are probably read back by the composition's owner lookups under those same ids, and if an id is mismatched, findLifecycleOwner and the other lookups would silently return null. The order matters here: lifecycle is 2131099752, view-model store is 2131099756 and saved-state registry is 2131099755. It is easy to swap the last two, because their numbers run in reverse order.

I could keep the integers and add more comments, but that is the form that breaks as soon as aapt renumbers anything, and comments do not get checked. Named references move with the resources, so they are the better fix.

The edge cases are limited. The permission check still uses != PERMISSION_GRANTED, so any denied value triggers the request, as it does now. Nothing else in the file's logic changes; the scan's SecurityException handling and the setWillNotDraw call stay as they are.

For tests, the existing ResourcesTest still calls getString(2131296259) and asserts that the result contains "батаре". I keep that numeric lookup on purpose, because it pins the id that R.string.battery_body now resolves to. I only update its comment to say the activity reads R.string.battery_body, which is pinned to that number. It would also be worth a test asserting that each of the three R.id owner names equals the literal it replaces, so any mismatch surfaces as a test failure rather than as null owners at runtime.